The enrollment screen's fragment keeps its host activity behind a private raw lazy holder, and its countdown state (the presenter, the timer, the expiry and tick intervals, the timer label) is all private. Code outside the class, including the Java action that moves from enrollment to the IdP list, cannot reach the host activity or that state through a plain accessor. I want the enrollment fragment to expose its host activity and timer pieces the same way the IdP list fragment does. The fragment should also stop being visible outside the library module, so this wider access stays internal to the module.

Right now EnrollmentFragment holds `activityLazy = lazy { activity as NdidVerificationActivity }` as a private Lazy object. Every use calls `.value`: in onCreate, when the theme fails to apply, inside showDialog, and in the nested code that checks whether the Play Store is enabled. The presenter, timer, expireTimeMillis, tickIntervalMillis and tvTimer are all private. The class itself is public, even though IdpListFragment beside it is already internal.

The need comes from outside the class. EnrollmentToIdpListAction is Java, and it has to get the hosting activity from the fragment. A private Lazy field gives it no clean way to do that, and even an exposed Lazy would force Java to call `.getValue()` on a holder. If I make it a delegated property, `val ndidActivity: NdidVerificationActivity by lazy { ... }`, Kotlin generates a `getNdidActivity()` getter that Java can call directly. Inside Kotlin, reads become plain `ndidActivity`. IdpListFragment is moving to the same name and shape, so both fragments look alike to callers such as CancelButtonClickConsumer. I choose this over keeping the Lazy and adding a wrapper method, because the delegate gives the same behaviour without a second name for one thing.

The timer members lose `private` for a similar reason. Collaborators, probably a tick or expiry handler outside the class, need to read expireTimeMillis and tickIntervalMillis, and to drive timer and tvTimer. resumeCount and the other views can stay private. Marking the whole class `internal` keeps these now-public members inside the module. I still need to check that nothing outside the module names EnrollmentFragment, because it stops compiling there.

The semantics must not change. The cast still runs on first access, not at construction. The first read is still in onCreate, after attach. A host that is not NdidVerificationActivity still fails with ClassCastException on that first use, exactly as the doc comment says. `by lazy` keeps the default synchronized mode, just like the old `lazy {}`. Once the value is cached it never re-reads `activity`, so a stale reference after detach behaves as it did before. expireTimeMillis keeps its one-hour default, and onCreate still replaces it before the timer starts.

Tests should pin down a few things. Once the fragment is attached, ndidActivity returns the hosting NdidVerificationActivity. Hosting the fragment in another activity throws ClassCastException on first access. The Java enrollment-to-IdP-list action gets the activity through the getter and swaps in IdpListFragment. The existing paths that go through the activity still route there after the rename: the dialog, the theme-failure finishWithResult, and the Play Store check.